The fragments, FragmentCoversation among them, import an annotation from `android.support.a.r_2` and use `@r_2` on their lifecycle parameters. That name is unclear and probably does not resolve against the real support library. The goal is to use the standard nullability annotation, so the fragments compile and read clearly.

Right now FragmentCoversation imports `android.support.a.r_2` and puts `@r_2` on the `container` and `savedInstanceState` parameters of `onCreateView`, and on the parameter of `onActivityCreated`. Those parameters are nullable by the platform contract. The comment in `onActivityCreated` talks about reading "isConflict" from the saved state, which fits with that bundle being possibly null. I can't tell what `r_2` is supposed to be, and it is probably not a real class in the support annotations package. Using `android.support.annotation.Nullable` states the intent and matches the annotation the framework uses on these overrides.

I could delete the annotations altogether. Keeping `@Nullable` is better because it keeps the lint hints. This is only an annotation swap, so method bodies and behaviour stay the same. The same replacement is needed in FragmentDiscovery, FragmentMe, FragmentGame, and any other file still importing `r_2`. No runtime test applies. The check is that the project compiles and that no reference to `r_2` remains.